Tapping the bank row on the mine page for a user with no real name or withdrawal password set leads to no working profile-completion page. That user should first be asked for their real name and withdrawal password. Once the server accepts them, the page should close and continue to the card list.

Today showSetUserData puts SetUserDataFragment into a container in place of a form that must exist. It hides that form, and on onSuccess it removes the fragment, hides the container and shows the form again. That fits the withdraw and add-card pages, where the user-data step sits in front of their own form. A standalone profile-completion activity has no form behind it, and it needs to act once the data is taken: close, and go on to BankActivity when opened for completion.

I'd rather not copy the listener wiring, which covers loading and the fragment transactions, into a new activity. Instead I'll make form nullable and add an onDone callback that defaults to an empty lambda, so existing callers keep working unchanged. onDone runs after the fragment is removed and the form is restored. The registry needs userInfoSettingClass pointing at the new activity. A test should open the bank row and confirm that the registry class starts. It should then fill in the name and PIN, and check that the page finishes, the fundPwd hash is stored and BankActivity starts next.